PolicyRequireFragment, the tab that lists the shared summaries of a training programme, no longer compiles. The shared PolicyViewModel's getTrainingSumList no longer takes an idNumber argument. The fragment should load its first page, and reload after a post, against the current signature, so the summaries tab keeps working.

Right now the fragment calls viewModel.getTrainingSumList with a page, a page size of 10 and a named argument idNumber. It does this twice: once in setup with the current page, and again in the postTrainingOpeLiveData observer, which reloads page 1 whenever the result is non-null. The view model's parameter for the programme id is now trainingId, so both named-argument calls break. PolicyHomeworkFragment hit the same thing with getTrainingJobList, which now takes page, limit and trainingId, and the ebook screens moved from params to param. The fix is to keep the fragment's own idNumber property and only rename the argument at both call sites, rather than touching the constructor, since PolicyMainActivity builds the fragment as PolicyRequireFragment(idNumber).

The page and size arguments are positional, so their new parameter names probably do not matter here, but I should confirm their order is still page and then limit. A test or manual check should confirm that the request carries the programme id as trainingId, and that a successful post still triggers a reload of page 1 with 10 items.